The statistics screen can crash when it draws the date labels on the x-axis of the submitted-cars chart or the engine-oil chart. The chart asks for labels at axis values that have no matching data item, and the lookup fails. Those labels should just be left blank, so the screen keeps working whatever axis range the chart library chooses.

In both date formatters, getFormattedValue turns the axis value back into a list position as size minus the integer part of value. The comment in the submitCarStat formatter admits that axis values outside 1..size have no matching item. The code reads the list at that position anyway. The chart library probably asks for labels at axis positions beyond the plotted entries, for example at 0 or past the last point, and that can happen when there are only a few entries. The position then comes out as size or as a negative number, and get throws an index-out-of-bounds exception while the chart is drawing.

I'll work out the index once and return an empty string when it is below 0 or at least size. I considered limiting the axis range or granularity instead. That depends on how the library lays out the axis, so checking inside the formatter is more direct. The mapping itself stays as it is, so labels inside the range don't change. The same fix goes into both formatters, one over submitCarStat and one over submitEngineOilStat. Tests should check that value equal to size maps to index 0, and that a value of 0, a value above size, and an empty list all give "" instead of throwing.